The calculation code in the timber fragment is hard to read and maintain. The fields holding the per-row results are called aaa and bbb, a third float field, finalaaa, appears unused, and a local string is misspelled vaalue. There are also small redundancies: "0" and "+" are joined as two literals, and an already formatted string is wrapped in String.valueOf. Please clean this up with names that say what each value is, matching the cleanup in the sibling fragments. What users see must not change: the tallies, the rounding and the formatted totals stay exactly as they are now.

Two click branches in this fragment add a row to the running tallies. One uses the length, anan and height inputs divided by 144 and 50, and the other squares the length and divides by 2304 and 50. Each branch computes a tan volume into the field aaa and appends it with a trailing "+" to the tan EditText. If the value box is blank, it appends "0"+"+" to rate. Otherwise it computes a money amount into bbb, rounds it with Math.round and appends that through a local called vaalue. The total branch formats finalvale with DecimalFormat("#,###") and then passes the result through String.valueOf before calling setText.

Nothing here is broken. The problem is readability. Nobody can tell what aaa and bbb hold without reading the formulas, and finalaaa looks like a leftover that is probably never read in this class. I want to confirm that before dropping it. The sibling code is getting the same treatment: KyinFragment moves to tanamount and rateamount and drops its own finalaaa, and the gold-price screen renames mathchrate to totalrate and removes the same String.valueOf wrapper. I'll use the same names here so all the fragments read alike.

I'm keeping tanamount and rateamount as fields rather than turning them into locals inside each try block. Locals would be tidier, but that would drift from KyinFragment's shape and gains nothing for this cleanup. Renaming vaalue to value is safe inside the else block, because nothing else in that scope uses the name. Merging "0"+"+" into "0+" produces the same string. Dropping String.valueOf around decimalFormat.format is also a no-op for a non-null String: format returns a String, and valueOf on a String just returns it.

The ordering rules have to survive exactly, because the comments depend on them. The tan volume is computed first, so a non-integer count makes Integer.parseInt throw before anything is appended. In the valued path, rate is appended before tan. A bad value therefore throws before either list changes, and both lists stay aligned for finaltotalkyat to split. The trailing "+" and the behaviour of split, which drops the trailing empty token, also stay as they are. I'm only renaming identifiers inside the same expressions and leaving the arithmetic untouched: the 144f/50f and 2304f/50f divisors, the float math and the Math.round.

Beyond this class, I should search the project for any reference to the old field names. They are private, so this is probably limited to this file. The commented examples should still hold after the edit. I'm also leaving the broad catch blocks and their toasts alone, since changing error handling is out of scope.

A test should pin the observable strings. In the first branch, 12, 12 and 12 with 2 items should append "0.48+" to tan (the comment says 0.48). With a value that the comment example gives as 0.24 per item × 1000, it should append "480+" to rate. A blank value should append exactly "0+". The squared branch with 24, 24, 10 and 1 item should give 0.05. A non-integer count or value should leave both tallies unchanged. The total button should still show finalvale with "#,###" grouping and no decimals. Running these against the current code and again after the rename would show that the cleanup is behaviour-neutral.